The string decoder is imported from several different packages across the app, and it is not clear which package any one call site depends on. Every caller, this first-start fragment included, should use one shared decoder so that behaviour stays the same everywhere.

Right now this fragment imports `StringDecoder` from `app.strings` and calls `decode` with two byte arrays to get the preference key it clears before navigating to the scan screen. Other callers take the decoder from other packages: `common.text.codec`, `app.common.text` and `app.util.codec`. I am moving all of them to the single implementation in `outside.trigger.core`. That decoder's entry point is `decodeString` and not `decode`, so every call site needs renaming as well as re-importing. I could add a `decode` alias to the shared object, but then there would be two names for one operation. Renaming the callers keeps things uniform.

The byte arrays passed in stay exactly the same. So the stored keys, including the empty ones here, should resolve to the same strings as before, assuming `decodeString` handles empty input the same way the old `decode` did. I still need to check that. Other files need the same edit: `SplashActivity`, `FileScanner`, the response `isSuccess` checks and the ad initialization. The old decoder copies can probably go once no references remain. A test should check that `decodeString` gives the same results as the old decoders for the inputs in use, including the empty arrays.